The smart-remote list adapter no longer fits the rest of the module. The app is switching its ripple container views over to the third-party andexert RippleView, and the discovered device now exposes its display label as friendlyName rather than name. View lookups also come back nullable. The adapter still depends on the old in-house ripple class and the old name field, so it falls out of step with the search dialog and presenter. It needs to build against the new pieces and keep showing each found device's label and IP, with the same single-selection busy behaviour.

Today the adapter binds each SmartRemoteItem into a row. It resets the icon to visible and the progress bar to gone, fills the name from contactableDevice.name and the IP from contactableDevice.ip, and wires a ripple-complete listener on the container. When a row is selected and the child views are found, the adapter sets the busy flag, shows the progress bar and hides the icon. On the other path it clears busy and restores the icon. The view holder resolves five views by id, and the container is typed as the in-house RippleView from the tools.views package.

Three things break together. The ripple class is moving to com.andexert.library.RippleView, and the dialog and presenter already make the same import swap. The holder's containerView type and the setOnRippleCompleteListener call have to follow, or the types will not match the layout. The device label is now friendlyName. The presenter also builds its name_remoteId identifier from friendlyName, so the row text should use the same field or the list and the reconnect check will disagree. Finally, findViewById is probably treated as nullable now. The other files add !! at every lookup, so the holder fields and the two pairs of visibility updates need the same treatment.

I am choosing !! over safe calls on purpose. A safe call would quietly skip a visibility change and could leave busy set while the spinner never appears, which is worse than a loud failure. The old code would already have failed on a missing view when it touched visibility on a null result, so non-null assertions keep that behaviour and only make it explicit. In the holder, a missing id is a layout bug that should surface when the row is created. The one edge to keep in mind is that busy is assigned before the lookups. If a view were ever absent, the flag would change and then the call would throw, so the comment about busy only changing when the view is found deserves another look.

Nothing else in this file should change: the binding order, the click locking and the IP text stay as they are. A test should bind an item and check that the row shows friendlyName and the IP. It should then trigger the ripple-complete callback and check that the spinner and icon swap and that a second row's selection is ignored while busy. Layouts that use the ripple container still need checking to confirm they reference the andexert class.